When caching audio fails, the error broadcast puts the error message text in the extra that should name the file. Listeners cannot tell which download failed. The broadcast should name the failed source in that extra and carry the message text separately.

Right now the error path in AudioCacheService builds an ERROR broadcast and puts errorMessage under the extra.FILE key. Any receiver that reads FILE to find the affected item gets free-form message text instead, so it cannot match the failure to a pending entry. I'll put fromUri under FILE so the key means what its name says. The message moves to extra.ERROR_MESSAGE, the same key string FileDownloader uses for its own ERROR broadcast. That keeps the two producers consistent, so a receiver can treat them the same way. I'm keeping the FILE key rather than renaming it, so receivers that already look it up keep working.

The other branch, which calls broadcastError(), stays as it is. Whether it should also carry the URI still needs a look. Receivers of this ERROR broadcast that showed FILE as the message text need checking and moving to ERROR_MESSAGE. They also have to read FILE in whatever type fromUri has. A test should send this failure and check that FILE equals the source URI and ERROR_MESSAGE equals the message.